When the home page opens, the app should fetch a recommendation from the server and show it to the user as a popup. Today nothing like this appears, so promotional or recommended content has no place on the home screen. If the request fails or the response can't be used, the home page should still work normally without crashing. Separately, the category pages inside the home screen's pager should be managed as children of the home fragment, not of the host activity.

Right now `initData` in `HomeFragmentV3` only calls `initCategory`, which loads the categories and builds one fragment per category for `fragmentHomeV3Vp`. The offscreen page limit is set to `data.size()`, so every page stays in memory. There is no call that fetches or shows a recommendation when the fragment comes up. I'll add a second step in `initData` that calls `NetActions.getRecommend`. On success it parses `responseInfo.result` with Gson into `BannerInfo` and passes `bannerInfo.getData()` along with `getActivity()` to a recommend-dialog builder in `DialogFactory`. That builder and the `getRecommend` action need to exist with matching signatures, so I still have to check both.

The response might be malformed, `getData()` might be null, and the fragment might be detached so `getActivity()` returns null. For now I'm wrapping the parse-and-show step in a catch so none of these can crash the home screen. I'm not confident that an empty catch is enough: whether the dialog builder handles a null activity or empty data itself still needs a look. On failure I only log the message under a tag with `LogUtils.eTag` and show nothing.

While I'm in this file I'll change the pager adapter to use `getChildFragmentManager()` in place of `getFragmentManager()`. The category fragments live inside this fragment, and tying them to the activity's manager can leave stale pages behind when the home fragment is recreated. A test should cover three cases. A good response shows one dialog. A failed request or bad JSON shows no dialog and does not crash. The category tabs still page correctly after the home fragment is rebuilt.